The DI factory that supplies the full-screen banner mapper still hands out the old domain-layer FullScreenBannerMapper type. Neighbouring banner bindings, such as the image loader and the plan filter, are moving to the shared banner model types, so this binding no longer fits the graph. Injection sites that now expect BannerItemMapper need to receive it from this binding, with the same inputs and behaviour as before.

Today DomainModule_ProvideFullScreenMapperFactory implements Factory<FullScreenBannerMapper>, and get(), provideInstance and proxyProvideFullScreenMapper all return that type. provideInstance resolves the Context provider first and then the SharedPreferences provider, so a throwing context provider means the preferences are never requested. proxyProvideFullScreenMapper passes both to the module and rejects a null result with a NullPointerException. The module's provider method probably now yields a bannermodel.BannerItemMapper, which matches how the image-loader factory moves to BannerPreloader and the filter factory to BannerRules. If so, this factory's declared type has to follow it or the graph won't compile. I could keep the old type and add an adapter. That would leave one binding on a model the rest of the banner wiring is leaving, so I'm only changing the import, the Factory type argument and the return types.

I'm keeping create, the constructor and the proxy method name, so the component wiring that calls them doesn't need to change. The resolution order and the null-check message stay as they are. The class comment still mentions FullScreenBannerMapper, which is worth correcting. DomainModule.provideFullScreenMapper and every consumer that injects the old type still need a look. A test should pin down four things. get() returns exactly the instance the module produces, typed as BannerItemMapper. Context is requested before SharedPreferences. A throwing context provider leaves the preferences untouched. A null from the module raises the NullPointerException with the existing message.